The audio renderer tests carry their own private helper for pumping the main looper and waiting on a condition. The project's shared test host in the example package already provides this, and also a common setup step. The copy in this test class can drift from the shared version: timing, looper handling and environment setup may differ from the other tests. Keeping waits in one place also makes a test much easier to trust when it flakes. Switch this class to the shared host, including its per-test setup, and express plain fixed-duration waits as waits.

Today the test class defines a private `runUntil(BooleanSupplier, long)`. It loops until the supplier is true. On each pass it idles the Robolectric main looper for 10 ms via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and then sleeps 10 ms of real time. It returns false once the wall-clock deadline passes or the sleep is interrupted. Every test waits through it. One call, `runUntil(() -> false, 1000)`, is really a one-second pause that hides behind a condition that never holds. There is also no `@Before`, so nothing prepares the environment other than the per-test `player(...)` calls.

The problem is duplication rather than a wrong result. `com.dorsara.libsldp.example.Host` already exposes `runUntil`, `runFor` and `setUp`, and other tests probably go through it. A second, private copy of the wait loop can quietly diverge in poll interval, looper handling or real-time pacing. When a timing-sensitive test flakes, I want one implementation to inspect. So I'll delete the local helper and call `Host.runUntil` with the same suppliers and the same timeouts: 3000, 1500, 4000 and 2000 ms as before. I'll replace the fake-condition pause with `Host.runFor(1000)`, which says what it means.

I'm choosing the shared helper over keeping the local one and just tidying it. The local loop already encodes a particular mix of looper idling and real sleeping, and the better fix is to have exactly one such mix. What I still need to confirm in Host is that its loop also advances real time, not only the shadow looper. These assertions depend on it. The audio clock is expected to follow real time, `assertEquals(playedMs(), audioTimeMs(), 250)`. The same goes for the offset case `playedMs() + Math.max(0, offsetMs)`. If Host only idled the looper without sleeping, those 250 ms tolerances would break. I also want its `runUntil` to return false on timeout, as the local one does. `audioOnlyPlaysInRealTime...` does not use that result, though: it calls `runUntil(state("FAILED"), 1500)` expecting it to time out and discards the return value, then asserts that no FAILED state appeared.

Next I'll add `@Before setUp()` calling `Host.setUp()`. I have to check that whatever it configures doesn't clash with this class. `codecErrorsFailPlayback` registers its own throwing `audio/mp4a-latm` decoder through `ShadowMediaCodec.addDecoder` partway through the test. That happens after setup, so it should still win, but it's worth a look in case Host registers a decoder under the same MIME type. The existing `tearDown` stays as it is. The offset test calls `tearDown()` directly between iterations without re-running setup, and it should keep working if Host's setup is once-per-test state.

Imports follow from this. `shadowOf` and `java.time.Duration` are no longer used, so they go, and `org.junit.Before` and the Host import come in. `BooleanSupplier` is still needed by the `state(...)` helper. `Looper` and `Handler` imports are left alone. They may still be used elsewhere in the class, and I'll let the compiler tell me if not.

No test assertions change. The same checks keep guarding behaviour: reaching PLAYING/SUCCESS, volume handling, starving into FAILED/NO_DATA after writing stops, `audioTimeMs()` staying at -1 until `play()` and then tracking offsets, the interleaved sample bytes written, and the two CODEC_ERROR messages. If they all pass against the shared host with unchanged tolerances, the switch has preserved the timing semantics the tests depend on.